The video call tests never check that the company banner set through the vc_banner_android setting appears on the schedule screen. A regression that hides the banner above the schedule card would go unnoticed. I want a test that fails if it stops showing.

The video call tests already cover creating a schedule and the rule that a presenter with a live call must end it first. Nothing checks the banner on ScheduleVideoCall. The screen probably reads vc_banner_android from the settings and shows its image above the schedule card, leaving the view hidden when there is no value. That hiding path is easy to break without anyone seeing it.

I'll follow the pattern of the other tests. I set vc_banner_android to a file name with the setting helper, tap createCallButton on the list, open the next activity, and check that bannerImage is VISIBLE. Checking that the image loaded would depend on the network and image loading, so I stop at visibility. The test needs bannerImage to be reachable from the test. That field still needs a look, and it probably has to be made accessible the same way createCallButton is on the list.